When a list is laid out inside EmptyLayout rather than beside it, hiding the overlay also hides the list, because the whole layout goes away. Hiding should remove only the loading indicator and message, so a wrapped list stays visible once loading is done.

Today hide() sets the whole EmptyLayout to GONE. That is fine when the layout sits next to the list as a cover. But a list declared as a child inside the layout goes with it, so the content never appears once loading finishes. The constructor also calls hide() before any XML children are added. At that moment getChildCount() only counts the layout's own views, which are probably just the loading view and the message view.

So hide() should set loading and message to GONE. It keeps the frame VISIBLE only when getChildCount() is above 2, meaning someone added extra children, and otherwise stays GONE as before. Because the constructor's call runs too early to see inflated children, I re-run hide() from onFinishInflate when status is still HIDE. The standalone case should behave the same as now. A test should check both cases after inflation: with a nested list, the layout and list are visible while loading and message are gone. Without one, the layout is GONE.